The dimming overlay on an inactive vendor logo builds its size modifier from an unclear reference, `androidx.compose.foundation.layout.g_2.c`. Readers cannot tell how large the overlay is meant to be. It should plainly state that it fills the whole logo area.

When the logo is not active, VendorLogoContent draws a Spacer. Its modifier is `a_2.b` applied to `g_2.c`, a theme primary color at 0.6 alpha, and `TextDecorationHolder.Rectangle`. The base modifier `g_2.c` is a bare field with an unclear name. The same field is being swapped for a fill-max-size modifier in ImageLoaders, the orders screen and PointsHistoryScreen. So it is probably a shared fill-max-size modifier, and the overlay is meant to cover the full logo. I'll write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states the intent and keeps the dimming covering the whole area.

I need to be careful with the name. In ActionButtonContent, `g_2.c(Modifier.Companion, 1.0f)` is a function call that maps to fillMaxHeight, not fillMaxSize. I'm only treating the bare field form as fill-max-size. The color, alpha and shape arguments stay as they are. A layout or screenshot test should check that the inactive-logo overlay matches its parent's bounds in both width and height.